When the YGAG gift card redemption service cannot be reached, the redemption screen goes on as if nothing happened. The call is queued for retry and no amount is recorded, but the cashier gets no message, so they cannot tell that the card was not redeemed. A failed redemption should still go into the retry queue. It should also show the cashier a technical error prompt and leave no YGAG amount on the transaction. The failure should also leave enough in the logs to diagnose it.

Right now `AsqYGAGRedemptionServiceHandler.handleService` catches the exception from the outbound call and builds a `RetryServiceType` from the handler id. It queues the request's string form with `queueForRetry`, then falls through to `return this.handleResponse(rawResponse)`. On a connection failure `rawResponse` is probably still null, so the caller gets an empty or null result. The screen op ends the chain quietly, which is what the existing test pins with `isCompleteCurrentChain()`. In `handleResponse`, both parse-failure branches log "YGAG Service Exception occured" without the exception and return null. When the error-status body cannot be parsed, the HTTP status is lost as well.

I want the handler to keep queueing for retry and then throw `ServiceException(ex)`, so the underlying cause survives for callers. `handleService` has to declare `throws ServiceException`. I prefer this to returning a made-up response or null, because the caller can then tell a transport failure apart from a reply the service actually sent. The retry entry must be queued before the throw, or the retry would be lost. In the error-status branch of `handleResponse`, a body that cannot be parsed should become a response carrying `argRawResponse.getStatus()` instead of null, so a bad status still looks like a failure. Both log calls should pass the exception. The redemption screen op then needs to catch the `ServiceException` and return the `ASQ_YGAG_TECHNICAL_ERROR` prompt without setting `AsqValueKeys.ASQ_YGAG_AMNT`. I still need to check how the op reaches the service today.

The test closes the fake YGAG server and redeems "YG-1001". It checks that the prompt key is `ASQ_YGAG_TECHNICAL_ERROR` and that the amount in `TransactionScope` is null. It checks that exactly one retry entry exists, for `ASQ_YGAG_REDEMPTION_SERVICE`. Calling `IAsqYGAGRedemptionServices.redemptionService` directly must throw a `ServiceException` whose cause is a `ProcessingException`. I rename the test to say that it shows the error. The OTP email op gets the same treatment in this pass: a `MessagingException` becomes an error prompt instead of an info log.